The explore and suggestions screens pass their item lists around as a custom ItemList type, and that type is imported from several different packages across the code. Lists shared by the explore grid, the suggestions screen, the achievement state and the view-model state should use one standard immutable list type throughout. That gives these UI pieces a single consistent contract for their lists.

ExploreGridContent currently stores items and suggestionSource as ItemList, imported from a lists package, and its constructor takes two ItemList arguments. The neighbouring classes import ItemList from other packages, such as app.items, app.collections and immutable. This scatter is the problem. I plan to standardise on kotlinx.collections.immutable.ImmutableList. It is the known immutable list contract, and it lets composables treat these lists as unchanging inputs. The other way would be to pick one of the existing ItemList imports and merge on that, but this keeps a custom type with unclear origins.

The change is about types only. The constructor keeps its parameter order and its arity-1 super call, and invoke should still cast headerContent the same way. Several other places have to move in step, because a cast to the wrong type would fail at runtime: ComposableRouteLambda's casts for SuggestionsScreen, ContentLambda, ItemCardComposable, the Triple unpacking in StateUpdateCoroutine, AllAchievementState and SuggestionsSection. A test should build the explore and suggestions screens from ImmutableList data and check that they render the same as before, with no ClassCastException.